The DOM bridge wrapper classes name their constructor parameters `nodeType` and `node`, but the parent constructor treats them as a native pointer and a hash. Each getter also declares a throwaway `ResultHolder` local. The wrappers should read clearly without any change in behaviour.

`MozillaDOMAbstractView` passes its two ints straight to the `MozillaDOMWRSupports` constructor. The names `nodeType` and `node` suggest a DOM node type and a node handle. The getters use `this.Pointer`, and the sibling CSS rule classes are getting the same treatment, so these ints are really a native pointer and a hash. I rename them to `pointer` and `hash` to match. The base constructor itself still needs a look to confirm its own parameter names agree.

In `getDocument`, `rh` exists only to fill slot 1 of the argument array and is never read again. Constructing the `ResultHolder` inline keeps the same object in the same slot and the same call to `performDOMOperation` with opcode 744. Behaviour stays the same, including the cast guarded by `sanityFlag`. A test should only check that `getDocument` still returns the bridge's `DocumentView`, or null for anything else when `sanityFlag` is off.